The plan-and-examination result screen no longer builds against the updated shared base library. The base activity's lifecycle hooks and contract have changed, the URL-opening and share-request helpers it used are gone, and the confirm dialog, exam-completed dialog and circular progress ring now live elsewhere with different signatures. The screen should compile again and behave exactly as before. It should show the same session and overall accuracy rings and open the same analysis and redo pages. Both prompts need the same texts and button roles. Navigation should still happen only after a successful share response.

Today this activity extends BaseActivity with protected onCreate and onCreateContent. It calls setContentView and ButterKnife.bind itself, with no view binding. It opens the analysis and again URLs through DensityUtils.openUrl and calls finish() afterwards. The share check before navigating goes through ExamApi.requestShare("2", 1, "", callback). The two rings are a project-local CircularProgressView that uses setProgressWithAnimation(rate, 1000L) for positive rates. ExamCompletedDialog comes from the project's own dialog package.

The base library has moved under it. The sibling activities show the new shape. The lifecycle hooks are now public. The base class probably asks each screen for a ViewBinding it can show, since ChooseCategoryActivity now extends BaseActivity<ViewBinding>. URL opening is AppUtils.openWeexUrl, the share request is ShareUtils.shareCardAndCallback, and the progress view lives in com.app.baseproduct.views. PlannedAnswerResultsActivity and DayPlanAndExaminationActivity are being moved the same way, and I want all three to match.

For the binding I won't convert this screen to generated bindings. All its views come from ButterKnife @BindView fields on the layout that onCreateContent inflates with setContentView, and that should keep working unchanged. Instead I hand the base class a ViewBinding whose getRoot returns the first child of android.R.id.content. ViewBinding has a single method, so a lambda is enough. This is the same bridge the sibling activities use. The catch is timing. If the base class asks for the binding before setContentView has run, getChildAt(0) returns null. I still need to check when the base class calls it. This class keeps the raw BaseActivity type, and I should also check that this compiles cleanly next to the generic form.

The ConfirmDialog constructor now takes its first boolean right after the context, ahead of the title, and the trailing boolean stays last. I have to move the values without changing them. The reminder dialog's leading false moves to the front and its trailing true stays. The buy/share dialog keeps true at the front and true at the end. The comment in that dialog says the left button buys and the right button shares, which is the reverse of the buy dialog. That has to stay true, so "购买题库" stays left and "去分享" stays right. This file already uses ConfirmCallback with onLeftClick, so only the argument order changes.

For the rings, the new CircularProgressView has a setProgress(value, duration) overload. It replaces setProgressWithAnimation, and the single-argument setProgress remains for zero or negative rates. The branching stays as is: animate over 1000 ms when the session rate is above 0, and set directly otherwise. The overall ring uses the inverted condition, which does the same thing. I still need to confirm that the two-argument overload actually animates, or the comment about filling to 80 over 1000 ms becomes false. The share callback is otherwise unchanged. Navigation happens only when the response is non-null and isErrorNone, and a failure silently leaves the user on the page. openAnalysisPage still assumes plansNode is non-null and does nothing for an empty URL.

A test should open the screen and check that both rings show the given rates. A rate of 0 must not crash. The two dialogs should show the right texts on the right sides. A successful share response should open the analysis page when redoing, or the again page otherwise, then finish. A failed or null response should leave the activity open. Empty analysis or again URLs should leave the screen in place.